If someone leaves the legacy JSON import screen while the product image download is still running, the download never finishes properly. The shared database is closed when the screen is destroyed, so the background work loses its connection. Leaving the screen should not break an import already in progress: the images should still be saved and the success message still shown.

In ImportarDadosJSONActivity, the database dbSQLite is opened once in onCreate and shared by every DAO and AsyncTask started from the screen. onDestroy closes it without condition. The image task builds ImageBase64DAO and ProdutoDAO in onPreExecute and then keeps writing from doInBackground. If the user closes the screen in the middle, it writes into a closed database. The city import task has the same problem. SQLiteDatabase is reference-counted, so I have each task call acquireReference in onPreExecute and releaseReference in onPostExecute. close() in onDestroy then only drops the activity's own reference, and the connection actually closes when the last task ends. I prefer this to skipping close or reopening the database inside each task, because it keeps a single owner and leaks nothing. Every task path has to reach onPostExecute for the release to happen. A cancelled task would skip it, which I still need to check. I also update the onDestroy comment.

The test opens the screen and triggers the image item at position 10. It pauses, stops and destroys the activity, waits for the "Imagens importadas com sucesso" message, and checks that IMAGE_BASE64 has rows. The existing full-import test also gets the IMAGE_BASE64 assertion.